When the same rubric is shown twice in the rubric window, as happens when the search list and the search by value both show it, pressing OK selects nothing. The repertorisation result stays empty. Showing a rubric that is already on screen should leave it selectable from that window.

In RubricShow, both setRubric and setText replace showedRubric with a new empty list before anything else. The visible-window check comes after that. So on a second call with the rubric already shown, and no link name, the display is correctly left alone but the stack has already been wiped. OK then has no rubric to select. The fix is to create the fresh stack only inside the branch that actually loads a new rubric, or reloads because of a link name. In the unchanged case, showedRubric keeps what it held.

I could instead re-add the rubric in the skip path, but that would throw away any history built up since. Keeping the stack untouched matches the intent of "does nothing". When the window is not yet visible, the stack is probably reset somewhere else; that still needs a look. I'll add a test that calls showSelectedRubric twice with the same rubric, presses OK, and expects exactly one result.